The account type enum now lives under Account2 instead of UserAccount, so the group chat member model no longer builds. It needs to follow the move. It also needs to expose the member's user id, profile and in-group nickname under the plain names that other member-style models use, so shared code can read any member the same way.

ChatMember imports AccountType from UserAccount, which has moved to Account2. The same import switch happens across the codebase, including ChatRecord, ServerUserData and the group value holder, so this file has to follow. The class stores the profile id in `number` and the profile in `chat`. It exposes them only through getChat and getTargetId-style names, and the nickname through getAlias. ChatMemberInfo speaks in terms of user id, and other callers read an id through getId. Renaming the existing getters would break every current caller of getChat. So I add thin accessors instead.

getUserId and getId both return `number`, and getProfile returns `chat`. getNickname delegates to getAlias, so it inherits whatever getAlias returns, probably including null when no alias is set. I do not normalise that here. I still need to look for any remaining UserAccount.AccountType references. A test should check that each new accessor returns exactly what the existing field or getter returns.